The profile screen no longer matches the project's current helper classes. Its connection-state checker, density conversion, layout-direction lookup and background executor still point at old packages and method names that sibling screens have already moved away from. The screen should build against the current helpers. It should keep its behaviour: a 20dp star icon, star/count spacing that flips for right-to-left layouts, and a background profile load only when a connection is available.

The activity builds a panel with a star icon sized through `AppUtils.dpToPx(activity, 20)`. It decides which side of the count the space goes on by comparing the panel's layout direction to 1 through `androidx.core.view.a0_2.w`, an unclear name. It then gates an executor task on `check.ConnectionState.addListener`, submitting an `h_2` runnable with selector 4 to `BuddySync.executor`. The other call screens now use `app.request.ConnectionState.checkConnection`, `app.filters.AppUtils.dipToPx` and `ViewCompat.getLayoutDirection`, so this file is out of step. I'll make the same moves here rather than add shims under the old names, so that one set of helpers stays authoritative.

I'll fully qualify `app.filters.AppUtils` at the call site, because the file still imports `util.AppUtils`, probably for other uses, and I don't want the two to clash. The RTL comparison keeps the literal 1. For the background load, the work goes to `BuddySync.executor2` as an `app.battle.ActionRunnable` with selector 1. I still need to confirm that case 1 in that runnable performs the same profile fetch that selector 4 did, and that it reports to the same `listener`. Checks should cover:
- the file compiles
- the star bounds equal 20dp in pixels
- the trailing space appears under RTL and the leading space under LTR
- nothing is submitted when `checkConnection` returns false